The doors map screen leaves its location-service binding behind when it is stopped before the service has connected, for example on a quick open-and-leave. It can also crash when asked to zoom to the current location before the map is ready. Both should be handled cleanly.

Right now onStop only removes location callbacks and unbinds when mBound is true. mBound is probably set only once onServiceConnected runs. If the activity stops between bindService in onStart and that callback, it never unbinds. The binding outlives the activity, and the next onStart binds again. The fragment that uses the same service has the same flaw. There I have it store the result of bindService, so whether to unbind follows whether the bind succeeded, not whether it connected. For the activity I am making onStop always unbind, guarding only removeLocationCallbacks on mService being non-null. That assumes onStart binds every time. I still need to check that, because unbindService on a connection that was never bound throws.

Separately, zoomToCurrentLocation uses mMap whenever LocationService.mLastLocation exists, but mMap is probably null until the map callback arrives. I am adding a null check on mMap so an early call does nothing. Tests should stop the activity before the service connects and then restart it, with no leaked connection and no exception. They should also zoom before the map is ready without a crash.